When the app is cold-started from a link, the link gets lost. On the first run the user has to accept the privacy agreement before the framework can start, and the launcher then goes only to the home page, so the page the link asked for never opens. Once startup completes, the linked page should open on top of home, so that links work on a cold start too.

Right now the launcher's open step marks itself opened, removes the tick callback, calls DGBridgeModule.startHomeBridgeActivity and finishes. Whatever intent the launcher was started with is dropped. Going by the class comment I plan to write, SchemeFilterActivity hands a link on to the launcher when the framework has not started yet. The launcher never passes it back, so after the agreement and the splash the user lands on home and the link is gone. The routing logic already sits in SchemeFilterActivity, so I don't want to parse the link in the launcher. After starting home, I'll start SchemeFilterActivity with a copy of the launcher's own intent (Intent(intent).setClass) so the data and extras carry over unchanged. It is started after home, so it sits on top. I only do this when the intent has data or an "open_url" extra, so a normal launcher-icon start still opens just home.

The test should start LauncherActivity with an ACTION_VIEW intent carrying a link, tap the positive button on the agreement dialog and idle the looper. Robolectric returns the most recently started activity first, so the first returned activity should be SchemeFilterActivity with the same Uri, and the next one should be BridgeHomePageActivity. The existing test already covers the plain start with no link.